The APN class has dead code. The callback handler's handleMessage copies mCxt and mActy into locals that are never used. The worker handler declares `int ret = 0` and then assigns it again right away. This noise makes the handlers harder to read and triggers unused-variable warnings. The cleanup must not change behaviour.

In handlerpCallback's handleMessage, the first thing that happens is that the fields are copied into Context cxt and Activity acty. Nothing shown reads those locals before the switch on msg.what. I should still check the rest of the method, including the APN_INIT branch, before deleting them. If some branch uses cxt or acty, I'll point it at mCxt or mActy directly. In the worker handler, the APN_UPDATE and APN_INIT cases each initialize ret to 0 and overwrite it on the next line. Folding that into one declaration initialized from updateAPN() or initAPN(mCxt, APN_SVR, APN_SVR_PORT) gives the same result.

I'm not restructuring the handlers or the message flow. The aim is a pure cleanup, in line with similar tidying elsewhere. The locals and the redundant zero-init can't affect behaviour. A test should confirm that APN_UPDATE and APN_INIT still post a callback message whose arg1 carries the return value.